The hand-written protobuf decoders in the checkout and pay models do not compile. They call Wire's ProtoReader, whose reading methods throw the checked IOException, but their decode methods do not declare it. The project should build again, and a malformed or truncated payload should still reach callers as an IOException.

Each model, here NewLoanPayResult and its nested LoanAgreementData, has two static decode methods. One takes a byte array, puts it in an Okio Buffer and passes a new ProtoReader to the second. The second calls beginMessage, loops on nextTag and reads fields. Wire's ProtoReader calls such as beginMessage and nextTag can throw IOException, which is checked, and neither decode signature declares it. So javac rejects these methods. I can either catch the exception inside each decode and return null or a half-filled object, or declare it. Catching would hide corrupt input and leave callers unable to tell a failed decode from an empty one. So I add throws IOException to both overloads at every level, and import java.io.IOException.

The same problem exists in the sibling models, such as NewLoanApplicationResult, PlaceOrderFailed, PrepaidData and the bankoffer and cardverify classes, so they get the same fix. Every caller of these decode methods now has to handle or rethrow IOException, and those call sites still need a look. A test should decode a valid payload and check its fields. It should also pass truncated bytes and expect an IOException rather than a silent partial result.